The activity members injectors, ActivitySortRefine's among them, are typed against `unnamed.apt`, an interface with an unclear name. Nobody can tell from the code what that interface is or what contract the injectors fulfil. They should be typed against Dagger's `MembersInjector` so their role is obvious and they fit the standard injection API.

Right now `ActivitySortRefine_MembersInjector` implements `apt<ActivitySortRefine>`. It holds an `apt<BaseActivity>` as its supertype injector and returns `apt<ActivitySortRefine>` from `create`. The class comment describes the behaviour: BaseActivity's fields are filled first, then `mListPresenter` from the ListPresenter provider. The name `apt` says nothing. The sibling injectors for ActivityLanding, ActivityEditProfile, ActivityCollectionsBrand and the others use the same type, so the fix has to be applied to all of them together. Otherwise the `MembersInjector<BaseActivity>` passed into each constructor won't line up across classes.

I'll swap the import for `dagger.MembersInjector` and change the implemented interface, the supertypeInjector field, the constructor parameter and the `create` signature. `injectMembers` and the assert checks stay as they are. This is probably only a type rename, but I still need to check that `injectMembers(T)` on `apt` matches Dagger's method signature. I also need to check that no callers, such as a component or BaseActivity's own injector, still refer to `apt`. A compile of the whole module is the main test. A small test could then inject an ActivitySortRefine and check that the supertype injector runs and `mListPresenter` is set.